The DisplayProjectTimeSummaryTest only checks that a VLBI proposal gets the default VLBI spectral setup. It says nothing about whether a VLBI goal counts as a legal VLBI spectral line. That rule depends on the policy switch for VLBI spectral lines, on the proposal type, and on whether the setup is continuum. It also leaves its GUI window open and the otData.dir system property set after the class finishes, so later test classes in the same JVM may inherit that state. The test should pin down the spectral-line rule and clean up after itself.

The test class sets up a GUI in a @BeforeAll hook and shows a project in it. There is no matching teardown, so the window and the otData.dir property outlive the class. Sibling test classes are getting @AfterAll hooks that clear otData.dir, one of them also disposing its GUI on the EDT, and I want this one to follow the same pattern. I'll add a static stop() that calls gui.dispose through SwingUtilities.invokeAndWait and then clears the property.

The existing VLBI test covers the default setup: the single continuum frequency, the first window's centre and the HIGHRES correlator mode. It says nothing about VLBIExpert.isScienceGoalLegalVLBISpectralLine. That check depends on three things: the static VLBIExpert.IS_VLBI_SPECTRALLINE_ENABLED switch, whether the proposal type is VLBI, and whether the setup is a spectral one. I'll extend the same test rather than add a new one, because it already builds a VLBI goal with the default setup. I'll rename it to say that lines are allowed where the policy permits.

The cases I want pinned are these. With the switch on, the default continuum setup is not a line. Setting the type to TYPE_FULL makes it a line. Switching the proposal back to Regular makes it not a line again. The switch is mutable static state, so I save its value before the test and restore it in the finally block next to the proposal type. Otherwise a failing assertion would leak the policy into every test that runs after it. I'm not covering the switch-off case here; I'd probably need to check what the default value is before asserting on it.